The force-update callbacks name their two strings inconsistently from class to class. Some call them title and message, others appStoreUrl and message, updateMessage and url, or bodyMessage. The second value is really the store URL, so the names mislead readers and invite mix-ups. Every implementation should use the same, accurate parameter names.

Each anonymous or inner listener in LeftMenuFragment overrides displayForceUpdateDialog and forwards both strings to showForceUpdateMessage, which ends up in DialogUtil.displayForceUpdateDialog. BaseCalvinorListFragment and BaseSnapshotFragment already read the pair as a message and a URL. Most other classes still label them title and message. TicketsListFragment even puts appStoreUrl first. Because the values are passed straight through in the same order, behaviour is fine today. The names alone are what lie, and the next person to touch this could easily swap the arguments.

I'll rename the parameters to message and url in all three LeftMenuFragment listeners. I'll also change them in every other override and in the showForceUpdateMessage helpers on BaseFragmentActivity, BaseDetailFragment and BaseSnapshotFragment. Argument order stays untouched, so there is no runtime change. I should still check the interface declaration and DialogUtil's own parameter names so they agree. A test would only need to confirm the dialog still gets the message as text and the URL as its link target.